The ImageAdapter gallery test is meant to prove that only top-level jpg files are listed, but the nested folder it uses sorts after every snap file and falls beyond the fifty-item cap. A leaking subfolder entry would go unnoticed. The test should catch that.

The test fills XMFamily/download with snap00 through snap51 jpgs, a png, and a subfolder holding a jpg. It then expects the adapter to show fifty entries in name order. The subfolder is named "sub", which sorts after "snap". If the adapter wrongly picked up the directory itself, or recursed into it, that entry would land after snap49. The fifty-item cut would drop it, so the count and the ordering checks would still pass. The test therefore says nothing about subfolder exclusion.

Rather than add a separate test, I rename the folder to "a" and its file to "a/b.jpg". Both names sort ahead of every "snap" entry, so any leak would appear at the front of the list. It would push the count or the first names off what the test expects. The png stays as "a.png". The directory "a" now sits beside it. The mkdirs assertion only needs the new path. The remaining assertions probably need no change, since the expected listing is unchanged.